The MV screen has nothing to offer. The camera's materials already load particle effects and AE templates from the server, but MVs (themes with head and tail clips) cannot be fetched at all. The MV screen needs its catalogue loaded from its URL. Each item should come with its name, cover and zip url, plus the local place it unpacks to, so the user can pick one and have it downloaded and applied.

AESortModel already serves two catalogues on top of SortModel. Particles are built from the posted array, each unpacked beside the zip its networkData names, and handed back through onData(list, sortId). Record templates come through getRecorderAE. There is no entry point for MVs. The fragment I am adding builds an AESortModel with the MV url and the "mv" sort, so the cheapest path is a third loader in the same class. It reuses post(mDataUrl, sortId), onData and onFailed rather than a separate model. I won't reuse AETemplateInfo for the items. An MV later carries an engine id, aspect ratio and head/tail lengths once registered, so it gets its own MVWebInfo.

In the new loader I post on ThreadPoolUtils so the network call stays off the main thread. A null array means onFailed and no onData. For each item I read "name", "cover" and "file", with the zip under "file". The local path comes from PathUtils.getRdDownLoad(url), so the fragment can tell whether a download is still needed. It still needs a look whether SortModel's onData hands results to the main thread, since the fragment adds them straight to its adapter. The class comment should mention MVs too. A test should check that name, cover and file map onto the info and that localPath equals getRdDownLoad of the file url. It should also check that sortId is passed through, and that a null response calls only onFailed.